The X5 web view should work like the system web view: page titles go to the browser activity, and the progress bar animates to full near the end of a load. The X5 chrome client still expects the old host naming, so it cannot be driven by the X5 controller.

Right now ChromeClient reads the activity from host.browserActivity in onReceivedTitle and calls host.setProgress when progress reaches its late stage. The new X5 controller, BrowserState, names these members differently. It exposes the activity as browser, and its animation routine as animateProgress(from, to, durationMs). That routine cancels any running animator and then starts a decelerating ValueAnimator. BrowserState builds this client with new ChromeClient(this), so the client has to use those names.

I am keeping the logic as it is and only renaming the two call sites. I am not adding aliases on BrowserState, because one clear API is simpler than two names for the same thing. The null check on the activity stays, and so do the thresholds: host.progress at least 95 and progress at least 40, animating to 100 over 100 ms. I still need to check whether any other client that takes this host uses the old names. A test should confirm that a received title reaches onUrlEntered, and that a late progress update starts the animation to 100.